The vote statistics view draws its bars and labels wrongly. Before anyone has voted, each ratio is not a number. When the view is not at the top-left of its parent, the rows are pushed down by the view's top offset and the bar scale is wrong. Bar lengths also come out short because the scale is truncated. Bars should span the true share of the view's width, starting at the view's own top, and be empty when there are no votes.

In onDraw, MyStatisticaView starts statrY at getTop() and scales each bar with (width-left)/100*zclv*100, where left is getLeft(). The canvas passed to onDraw is already in the view's own coordinates, so adding getTop() pushes every row down by the view's offset in its parent. Subtracting getLeft() shrinks the bars for the same reason. (width-left)/100 is integer division, so a 725-wide view at left 0 scales by 7 and a half share ends at 350 instead of 362.5. When counts is 0, Float.parseFloat(""+zcrs)/counts yields NaN, and drawRect gets a meaningless right edge.

I will drop left entirely and compute dwidth as width*zclv. That avoids both the offset and the truncation, and is simpler than moving the cast to a float divide. statrY starts at 30, one text size, so the first title's baseline sits inside the view. zclv becomes 0 when counts is 0, which draws empty bars, and presumably a 0 percentage. CustomView needs the same zero-count guard. Its own left-offset arithmetic probably deserves a look too. A test should cover a zero-vote list, a half share in a 725-wide view (right edge 362.5), and a nonzero getTop()/getLeft() not moving the drawing.